When a reload of the user's own circles ("Mine") is requested, the list should refresh the next time that tab is shown. Today the request has no effect, because the Mine tab is now the first page of the circle picker.

Today, onPageSelected checks for position 1. When reloadMineOnShow is set, it takes fragments?.get(1) from the CirclePagerAdapter, reloads it if it is a FeedCircleMineFragment, and then clears the flag. The Mine page probably sits at index 0 now. If so, the is-check fails for the fragment at index 1, so reload never runs. The flag is also cleared whenever the other tab is visited. So a request made through reloadMineOnShow() is lost. The fix is to use index 0 for both the position check and the fragment lookup. The comments that name "page 1" need to say page 0.

I'm keeping the FeedCircleMineFragment type check as a guard in case the order changes again. I'm also keeping the rule that the flag clears on every visit, whether or not a reload runs. One thing still needs a look: whether onPageSelected fires for page 0 when the pager starts there, since there may be no transition onto it. A test should check two things. Selecting page 0 with the flag set reloads the Mine fragment. Selecting the other page leaves the flag set.